The theme app has no test that starts it the way a phone's launcher does and checks what appears: the main screen text, the notice dialog and its OK button closing the app. We want that covered. The launch path and the package name should live in one place and be shared by the tests, not copied into each one.

Right now ResourcesTest keeps its own private PACKAGE constant holding "go.theme.thanksgiving.modo.lab". It uses it to check that every field in the classes nested in R names a resource of matching type and name. It also uses it to look up each entry of the lists, and the "_thumb" variant of each, as drawables. I am adding a Start class that opens the app through its launch intent and exposes helpers, and MainActivityTest will drive MainActivity's dialog through it. Start needs the package name for getLaunchIntentForPackage and for reading the theme's strings and arrays, so it owns PACKAGE as a package-private static.

Keeping a second copy in ResourcesTest would let the two drift apart. So I drop the private field and point every use at Start.PACKAGE. The constant sits in Start because that is where launching happens, rather than in a separate constants holder. ResourcesTest's assertions stay the same. MainActivityTest should pin down the hello text on screen, the dialog's title, message and OK label, and that clicking OK leaves the activity finishing.